The article list screen implements a paging listener whose callback names (onLoadStart, onFirstPageLoaded, onNextPageLoaded, onLoadError, onLoadMoreError, onLoadAll, onLoadEnd, onLoadMoreEnd) don't match the refresh/load-more vocabulary used elsewhere, such as the new search result tabs. The fragment should answer to the same consistent set of paging callbacks, so list screens can be read and maintained side by side. What each callback does on screen should stay exactly as it is today.

ArticleListFragment implements ArticleListener. Its first-page callbacks show a full loading view only when the swipe spinner is not already refreshing and the network is up. They copy the incoming list so later addAll calls do not touch the presenter's list, and they show the error view on failure. The next-page callbacks append to that copy and, at the end, clear the list view's loading-more state. The listener's method names are being aligned with the refresh/load-more naming the search fragments use: onRefreshStart, onRefreshSuccess, onRefreshFailure, onRefreshFinish, onLoadMoreSuccess, onLoadMoreFailure, onLoadMoreFinish and onNoMoreData. So the fix here is a pure rename of the overrides, with no change to their bodies. I could wrap the old methods and delegate, but that would keep two vocabularies alive, and the @Override annotations would break once the interface changes anyway.

The interface itself and the presenter that calls it have to be renamed to match. I still need to check whether the interface also declares onLoadMoreStart, as the search tab's interface does. If it does, the fragment will need an empty override. The existing caveat stays as it is: onLoadMoreSuccess assumes a first page has already set articles, and before that the field is null. A test should drive the presenter through refresh success, load more, no-more-data and failure. It should check that the loading view, the error view, setIsLoadAll(true) and setLoadingMore(false) happen exactly as they did before the rename.